Two helpers in PlatformCalls pass bare numbers to Android APIs: 3 as the download notification channel's importance and 2 as the audio focus request type. Readers cannot tell what these mean. The calls should say their intent through the framework's named values, with behaviour unchanged.

Right now createDownloadChannel builds the "111111" / "channel_appdownloader" channel with importance 3, and newFocusRequestBuilder builds an AudioFocusRequest.Builder with 2. In the framework, 3 is NotificationManager.IMPORTANCE_DEFAULT and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I'll use those names directly rather than adding local constants in this class. The framework names are what readers and lint expect, and the compiler inlines them, so the values passed at runtime stay the same. I should also check that 2 is really meant as transient gain and was not meant as plain AUDIOFOCUS_GAIN (which is 1). That is a separate behaviour question, so I'm keeping the value as it is.

For imports, NotificationManager has to come in from android.app. AudioManager is probably already imported alongside the other android.media classes, but I need to confirm it, or the file won't compile. No other code changes. A test only needs to show that the channel's importance equals IMPORTANCE_DEFAULT and that the built focus request reports AUDIOFOCUS_GAIN_TRANSIENT.